The CustomerTabView setup casts each red-dot lookup to View, though findViewById already returns a View. The cast is noise, draws redundant-cast lint warnings, and is part of a wider cleanup of needless casts. Remove it and keep behavior exactly the same.

In the view setup, dot_one through dot_five are each assigned from findViewById with an explicit (View) cast. The fields are typed as View, and findViewById returns View, or a generic type inferred from the target on newer SDKs. Either way the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings. The TextView casts just above are a different case: on older compile SDKs they are needed, so I leave them as they are. I also leave the redPointArr construction alone, since it only collects the same references.

This is a no-op at runtime. A missing id still yields null, just as before. No test is needed beyond confirming that the class compiles and the dots still show and hide. Other files are getting the same treatment for redundant casts in the same effort.